InteractionObject reads the interaction type and its change flag through calls to getType() and isTypeChanged() on whatever interactionTypeProvider returns. That object now exposes both as properties, so these reads should use property access. Both values must still come from the supplier on every call.

Right now getInteractionType and getHasInteractionTypeChanged each call interactionTypeProvider.get(). They then invoke getType() and isTypeChanged() as methods on the result. The type the supplier hands back probably now declares type and isTypeChanged as Kotlin properties, and method-call syntax no longer matches that. Switching to .type and .isTypeChanged keeps the same meaning and expresses it as plain property reads.

I keep calling get() inside each override. The doc comment says type and change flag are never cached here. Pulling the provider's result into a field or a lazy value would look tidier, but it breaks that rule: a type change made after construction would stop showing up. Nothing else in this class needs to move. Other Kotlin callers of the same provided type probably use the old syntax too and still need a look.

A test should swap the object the supplier returns between calls. It should then check that both getters reflect the new type and flag each time.